Several places type mutable Compose state as the opaque interface `vv2`, and read-only state as `yj4`. Nothing in these names tells a reader that they hold Compose state. Use the real `MutableState` and `State` types across the codebase instead, so the intent is readable and the compiler checks it, with no change in behaviour.

Right now `pollRtspValue` takes its press holder as a `vv2`. It reads `.value` from it, casts that to `cj3?`, and returns early when there is no press. The same kind of opaque type appears in `ViewRenderer`, `LayoutStateHolder`, `GalleryScreenContent`, `TextFieldHandler` and `CameraUtils`. They all use it only for `getValue`/`setValue`, which is exactly what Compose's `MutableState` provides. The values they receive come from calls such as `androidx.compose.runtime.e.e` and `e.f`, which are probably the `mutableStateOf`-style factories. That suggests `vv2` is simply `MutableState` and `yj4` is `State`.

I'll switch the Kotlin parameter to `MutableState<Any?>` so the existing `as cj3?` cast on `.value` keeps compiling unchanged, and import the type. The Java sites can stay raw. This has to happen in every caller and field together, or the signatures stop lining up. Some spots, such as the `(MutableState)` cast on `ctxD` assigned to a `State` local, still need a look for consistency. No behaviour changes, so a test only needs to confirm that the release and cancel paths still emit and then clear the press.